Detail rows that show an icon beside their value get that icon through parameters whose names differ from screen to screen: imageParams here, icon, leftIcon or imageColor elsewhere. Text-style arguments are just as mixed. The invoice payment screen's recipient and fee-notice rows should use the same left-icon parameter name as the other screens, so that one consistent naming holds across the app.

In InvoicePaymentPresenter, four DetailItem constructions pass their icon as imageParams. Two are "Получатель перевода" rows, which get a 24dp ImageParams with iconScale 0.84f built from context.dip(24). The other two are the fee-after-completion notices, which use ImageParams.getAccentInfoMark24(context). Other presenters and the autopayment info fragment are moving their icon arguments (imageParams, icon, leftIcon) to leftImageParams. Several also rename their text-style arguments to valueStyle. So DetailItem's icon parameter is probably being unified under leftImageParams, and the old name will probably stop compiling.

Here the fix is only to rename the argument at these four call sites. The ImageParams values, the titles and valueStyle = 2131952098 stay exactly as they are, so the rows should render the same as before. valueStyle already uses the new name in this file, so nothing else needs to change. I still need to check that leftImageParams puts the icon on the left, as imageParams did, and that no other call in this file uses an old name. The main check is that everything compiles. A snapshot or UI check that the invoice details still show the recipient logo and the info mark would confirm nothing moved.